SettingsNavigator spells out the fully qualified androidx LocalBroadcastManager name at each place it sends a settings-navigation broadcast, which makes the code noisy and out of line with the usual import style. It should read cleanly, and its behavior must not change.

Both navigation methods in SettingsNavigator build an Intent with the "com.talvenix.sportsprofile.settingsFragment" action and a "fragment" extra holding a class name. One uses the passed class; openMainSettings uses TranslateFragment. Each then sends the Intent through LocalBroadcastManager, getting the instance from RandomHelper.getContext(). The manager is written out in full, androidx package path and all, every time. Nothing is broken. It is a readability issue, and the same cleanup is going on in the nearby utility classes, such as the file provider, theme colors, speech helper and drawable cache.

I'll add a single import for androidx.localbroadcastmanager.content.LocalBroadcastManager and use the simple name at both call sites. The action string, the extra key and the context source stay the same. I need to check that no other class called LocalBroadcastManager is imported or declared in this file, or the simple name would be ambiguous. No new test is needed, because the change only affects names at compile time. If a test already covers the broadcast's action and extra, it should keep passing.